When a WhatsApp message gets its "received" and "read" status notices at nearly the same moment, the message ends up marked as read but loses its received date. One notice overwrites the other's saved change. Both notices should leave their mark: the message should be LIDA and keep both the receipt timestamp and the read timestamp, whatever order they arrive in or however they overlap. These dates matter for showing delivery history correctly. The existing rule that status only moves forward, never from read back to received, must still hold.

Right now the handler in WhatsAppStatusService works on a `wm` it already holds before it reads the status. It then sets the date that matches the status, waits 500 ms for RECEBIDA or 1 s for LIDA, records the change through `whatsAppControleService.gravarAlteracao`, moves the status forward only if the new position is higher, and saves. The trouble is that each notice's copy of the message is taken before its pause. If RECEBIDA and LIDA arrive together, both start from the same state. RECEBIDA saves first with the receipt date. LIDA then saves its own stale copy, which has the read date but no receipt date, and that wipes out the receipt date. The pauses make this overlap likely, not rare.

My plan is to keep the pause where it is, but move all the work that reads and writes the message until after it. I also put that work inside a `synchronized (this)` block. Inside the block I reload the message with `whatsAppMensagemService.getByMessageId(json.getString("id"))` and return null if it no longer exists. Then I set the date, call `gravarAlteracao` while `wm` still holds its old status, apply the forward-only check, and save. Each notice then builds on whatever the previous one saved. I considered a version column or a row lock in the database. Those would also work across several instances, but they mean changes to the entity or the repository. A monitor on the service is the smallest fix, and it is enough because the service is probably a singleton bean. It does not help if the app runs more than one instance, so that is still open. Another point to check is whether `saveMessage` commits before the block exits. If an outer transaction holds the write, the next reload could still read stale data.

For edge cases: an unknown status name still throws from `valueOf` and gets logged. A known status other than the three handled ones now reaches the block, reloads the message, and returns null without recording a change, and it has no pause before that. ENVIADA still saves at once. The forward-only rule stays the same, so a late RECEBIDA after LIDA adds its date but does not move the status back.

The test should send a real message, then fire RECEBIDA on another thread while LIDA runs on the current thread. After both finish, it should check that the status is LIDA and that both `data_hora_recebimento` and `data_hora_leitura` are set.